The snow stake cams screen uses parameter names and call forms for several shared helpers that no longer match those helpers. The affected helpers are the dynamic concat recycler setup, the cam zoom launcher, the empty-state adapter, the cam adapter and the chip-centering call. Other screens, such as cam selection, are being moved onto the same names. This screen should follow them, so that it uses the current shared API. Cams should still show in a grid on wide screens, and tapping a cam should open the zoom screen at that cam.

Today this activity calls applyDynamicConcatRecyclerSetup as an extension on the recycler, passing includeDecorations and titleItems. It launches CamZoomActivity.startImage with cams and startPos. It builds EmptyAdapter with contentSize and emptyState, builds CamAdapter with isMergeState, and calls centerChipPosition with context. The cam selection screen is moving to one vocabulary for the same helpers. That means the recycler setup is called as a plain function taking the recycler first, with useGridForWideScreen and griddedLayoutIds. The zoom launcher takes camIds and initialIndex, EmptyAdapter takes hasContent, contentCount and bundle, and CamAdapter takes hasContent. The old names here probably no longer line up with those signatures, so this screen has to follow.

I'm keeping the values the same and only changing the names and the recycler setup's call form. CamAdapter.layoutId stays the one gridded layout, so the wide-screen grid should still apply to the cam cells. The id array from viewModel.cams still goes in, and the tapped position is still the start index. The comment says all ids are passed so the zoom screen can page through the whole list. The empty adapter still gets hasContent, the cam count and EmptyState.SnowStake.state, and is still added to the concat adapter before the cam adapter. For centerChipPosition, the argument is now activity, and passing this activity fits that naming. I'll check that the helper's parameter type accepts it.

I don't see a behaviour change here, so the main check is that the screen compiles against the shared helpers. A light test can confirm the screen still opens, the grid shows on a wide screen, the empty state appears when there are no cams, and a tap opens zoom at the tapped index. I'll also search for any other callers still using the old parameter names.